The sheep character renderer is written against drawing and geometry types whose names say little about what they are. The draw receiver is called "DrawContext", the packed x/y value is called "Cell", and neighbouring code has the same problem with its composer, layout-coordinate and state types. Anyone who knows the usual Compose vocabulary has to translate each name in their head before reading a draw routine. The renderer should use the clearer, Compose-style names that the rest of the project is adopting. Nothing on screen should change: every sprite, heart, sparkle, star and bubble must draw exactly as it does now.

The renderer's entry point is `draw`, and its helpers are `drawRibbons`, `drawPart`, `drawSprite`, `drawSparkles`, `drawRing` and `drawBubble`. Each of them takes a `DrawContext` as its drawing receiver. From that receiver they read `getDensity()`, `getDrawState()` and `getPackedSize()`, and they call static layer helpers on the type itself: `drawPathLayerColored`, `drawBitmapLayer` and `drawGlowLayer`. In the emote effects, `draw` also builds the anchor for `drawRing` with `Cell.pack`, which combines a packed point with a packed float pair. So the renderer depends on two types whose names hide their role. One is the draw scope that hands out size, density and canvas state. The other is a packed 2D offset.

The trouble is only in the naming. The neighbouring code is being moved to the same vocabulary. `ScrollbarPainter` casts its argument to `DrawScope` and unwraps `Dp` values. `Layout4` returns `OffsetValue` and holds `LayoutCoordinates`. `ColorPicker` takes a `Composer` and remembers a `FloatState`. Once those types carry their new names, this file will no longer compile until it uses them too. It is also where the mismatch hurts most, because nearly every method signature here names the draw receiver.

I will do a straight rename inside this file. Every `DrawContext` parameter becomes `DrawScope`. The static layer calls move to `DrawScope.drawPathLayerColored`, `DrawScope.drawBitmapLayer` and `DrawScope.drawGlowLayer`. `Cell.pack` becomes `OffsetValue.pack`. I considered keeping the old names as thin aliases or subclasses so the file could stay as it is. That would leave two names for one concept, and the static helpers would still have to live somewhere. A clean rename across the project is simpler and keeps one vocabulary. I am not touching any arithmetic in the bodies. The clamps through `RangeUtils.clampF`, the stroke widths built from `ctx.getDensity()`, the quarter-alpha halo drawn before the core dot, and the scale computed from the high 32 bits of the packed size all keep their current form.

What can go wrong is mostly mechanical. The static helpers must keep their exact parameter order and trailing integer arguments (56, 48, 60, 52, 112, 2, 448), because those ints probably encode blend or flag bits, and a reordered overload would compile but draw differently. `OffsetValue.pack` must keep the same packing contract `Cell.pack` had: floats as raw bits, x in the high 32 bits and y in the low 32. If it does not, the star anchors shift. `DrawStateUtils.restore` in `drawSprite` still pairs with the `save()` on the canvas inside the `finally` block, and that must not be lost while editing the signature.

Other callers also have to change. Anything that calls these public methods, and passes a receiver typed as the old name, has to be updated. That probably includes whichever composable hosts `draw`. The type declarations themselves must be renamed, and so must the other helpers that use `Cell` or `DrawContext`, and I need to search the whole project for leftover references. The other renames, `Composer`, `LayoutCoordinates`, `FloatState`, `Dp` and `Assertions.noBranch`, belong in their own files, but they should land together so the build stays consistent.

The main check is that the project compiles with no trace of the old names. Beyond that, a test should show that rendering is unchanged. I would render the sheep at a fixed size and time for each kind and stance, with ribbons, sparkles, rings and bubbles active, and compare the output against a reference image taken before the rename. A small unit test on `OffsetValue.pack` and `plus` should also confirm the bit layout round-trips x and y. I will add both tests before making the change.